On the remote how-it-works screen, the subtitle under each item can be hidden while it has text, or shown empty, because its visibility doesn't follow the text it displays. The styled attributes read while setting up the page indicator are also never released.

Right now `tvSubTitle.visibility` is decided by whether `subtitle` is null or empty. The comment says this hides the view when the description is empty, whatever subTitle holds. But the text placed on this view is `value`, so the two can disagree: a non-empty subtitle can be hidden, or an empty view left visible. I will make visibility check `value` itself and reword the comment to match. I am not adding a separate empty check on `subtitle`, because what matters is what the view actually shows. A test should cover the mixed cases: empty `value` with a non-empty `subtitle` should be GONE, and non-empty `value` with an empty `subtitle` should be VISIBLE.

Separately, the block that configures the indicator through `indicator.a` and calls `setupWithViewPager` receives `it`, which is probably a TypedArray from obtaining styled attributes. It is never recycled. I will call `it.recycle()` as the block's last statement, after every read from it is done.